The nine-grid lottery payment test stops once a cancelled payment leaves the 开始抽奖 button unchanged. It never checks what happens next, when the user gives up and taps 关闭. That exit path needs coverage: after an unpaid payment, closing should end the page cleanly, without asking the server for a draw and without anything going wrong on the way out. Extend the test so that leaving the page after a cancelled payment is pinned down, since this is the ordinary way a user walks away.

The test currently opens the lottery page and checks the 开始抽奖 label. It then sends a real finger down and up at the centre of iv_start through the root view, after asserting the view is visible on screen. It waits for the nineLotteryPay request and the "支付已取消！" toast, and confirms that no nineLotteryDraw went out. Nothing after that point is exercised, so a problem in the close path would go unnoticed.

I want the next step to reach iv_close the same way the user does, with a dispatched touch at a visible spot and not a performClick. A click alone would pass even if the close button were covered or off screen. Rather than copy the touch loop, I'll pull it into a small touch(view) helper. The helper keeps the visibility assertion, so both buttons must be genuinely on screen before they are touched. After the close touch I idle the main looper, so that whatever runs on close finishes before I assert.

The test should then pin down two things: screen.isFinishing is true, and nineLotteryDraw is still empty, so closing never triggers a draw. Leaving the page probably runs NineLotteryViewModel.reset. Today that method pushes null into resultLiveData, which an observer expecting only a real result may not handle. So reset needs to keep the last result and clear only the handler, the running flag and the loading and finished flags. Whether anything else relies on the null still needs a look.